Now that the configuration object and the headset receiver expose their settings as Kotlin properties, the call kit controller no longer builds. It still calls Java-style setter methods for mute, log level, camera type, hands-free and the headset state-change callback. The controller should assign these properties directly, while its public methods keep their behaviour and still return the YQCallKit singleton for chaining.

Right now CallKitController stores values through explicit calls such as yqConfig.setMuteAudio, setLogcatLevel, setCameraType and setHandsFree, and it passes the callback with headsetReceiver?.setStateChange. YQConfig and HeadsetBroadcastReceiver probably now declare these as Kotlin var properties (muteAudio, logcatLevel, cameraType, handsFree, stateChange). If so, the named setter methods either no longer resolve or clash with the generated accessors, which breaks the build. The fix is to assign the properties directly. The same move is already happening in YQCallKit, which now assigns address, port and the other fields, and in the receiver, which reads YQCallKit.instance in place of getInstance().

I'm not keeping hand-written setter functions on YQConfig just to keep the old call sites working. That would give two ways to write each field, and in Kotlin a method named like setX next to a var x risks a JVM signature clash. Behaviour must not change. In the mute callback the stored flag still changes only inside onSuccess, so an SDK error leaves the earlier value. The headsetReceiver null-safe assignment still skips when there is no receiver. Each setter still returns YQCallKit.instance. Any other callers of the old setters, including Java code, still need a look. A test should check that each controller setter updates the matching config field, and that a failed mute leaves muteAudio unchanged.